The fx edit axis view keeps its labels, blocks and scroll offsets internal. Host screens can't clear stale labels or blocks or return the view to its origin when they reload or switch content, so old state lingers on screen. Let outside code trigger these resets directly.

Inside FxEditAxisView there are already helpers that do exactly what callers need. clearLabelsAndInvalidate calls clearLabels and posts an invalidate on animation only if something was actually cleared. clearBlocksAndInvalidate does the same for blocks. resetOffsets calls setOffsets(0f, 0f) only when offsetX or offsetY is nonzero. All three are private, so a host cannot reach them. The simplest fix is to widen their visibility rather than add new wrapper methods. Wrappers would duplicate the guard logic, and the existing checks already avoid redundant redraws and redundant offset resets.

I leave clearLabels and clearBlocks themselves private. The public entry points should always be the ones that invalidate, so outside callers cannot forget to redraw. The callers in the other files still need updating to invoke these methods where content is reloaded or switched. Tests should cover three cases. Calling each method on an empty view, or with zero offsets, does nothing. Calling them after labels, blocks or a scroll exist clears the state and requests a redraw.